The transactions test for the passenger wallet never exercises the wallet list. The account's wallets never arrive from the server, so the test invents a random wallet id and fakes the row tap by sending a SELECT_WALLET event straight to the presenter. As a result, nothing checks that the wallet screen lists the account's wallets with their names and balances, or that tapping a row chooses the wallet whose transactions the menu then opens. The test should drive the flow the way a user does: see the server's wallets listed, tap one, and open its transactions.

Today menuOpensTheShownWalletsTransactions starts a plain SignedInApp and opens the wallet screen. It then makes up an EntityId.random(), adds a transaction for that id on the stub backend's payments, and hands the presenter a WalletEvent of type SELECT_WALLET wrapped in Optional.of(shown). The comment in the test states the cause: no message gives the account's wallets, so the wallet list has no source and a row tap is imitated. The transaction itself is real server data, but the wallet it belongs to is not.

I want the wallet to exist on the backend before the app starts, so the list is filled the way the server would fill it. I build a Backend up front, open a "City wallet" in EUR with a balance of 2500 through backend.payments.openWallet, add the same 1050 credit to its id, and pass the backend into SignedInApp. That needs SignedInApp to take a Backend and openWallet to return something with an id, and the list probably needs the server to actually deliver wallets. Those changes live outside this test and still need checking. Building the backend first is simpler than mutating app.server.backend after start, because the wallets have to be there when the screen asks for them.

Next I wait until PayApp.row(walletScreen, R.id.wallet_wallet_list, 1) is non-null, which means a second row exists. Presumably the list holds more than just my wallet, maybe a default or header row, but I should confirm what sits at position 1. I then check row 0: wallet_item_merchant should read "City wallet" and wallet_item_balance should read "€25.00", which pins down the minor-unit formatting. Finally I click the row itself instead of posting the event.

After that the test runs as before: tapping the transactions action and opening CustomerTransactionsActivity. The WalletEvent and Optional imports become unused and go, stubs.backend.Backend is imported, and the class comment now mentions the listed wallets with their balances.